ContinuationWrapper is still typed against ResumeTarget and ContextMap. Most of the codebase now speaks Continuation and CoroutineContext, so the wrapper doesn't fit alongside the other coroutine classes. It should accept and expose the same continuation and context types as everything else.

ContinuationWrapper takes a ResumeTarget delegate and a ContextMap. It forwards resumption to the delegate, but getContext returns its own context rather than the delegate's. getCallerFrame returns the delegate when it is a StackFrame and null otherwise. The neighbouring code has moved to Continuation and CoroutineContext: CoroutineJob.join takes a Continuation, CoroutineScopeImpl holds a CoroutineContext, and DelegatingExceptionHandler stores a CoroutineContext. With the old types, the wrapper can't be passed where a Continuation is expected, and its context doesn't match what scopes and handlers carry.

I'll change the implemented interface, the field and constructor types, the local in getCallerFrame, and getContext's return type. Behaviour stays as it is: the instanceof StackFrame check and the null fallback are unchanged. Callers that construct the wrapper probably still pass the old types and need a look. A test should check that getContext returns the wrapper's own context, and that getCallerFrame returns the delegate only when the delegate is a StackFrame.